The seat operation dialogs (seat actions, leaving a seat, the kick-out alert) call dialog helpers by names that the shared dialog base class probably no longer provides, so this code fails to build. The dialogs should build again and look and behave exactly as they do now.

SeatOpDialogs extends DialogHelper. It builds the seat-op item list and the leave-seat list with alertItemDialog, passing the activity, an empty title and a list of DialogOption. It builds the kick-out confirmation with alertDialog, passing the activity, the string_alert_kick_out_title string and the tip. Those names probably do not resolve on DialogHelper any more. The helpers there seem to be named showListDialog for option lists and createDialog for titled alerts, and they appear to take the same arguments in the same order. That needs confirming against DialogHelper, including that both still return an AlertDialog, because two of these functions expose that type.

The simplest fix is to call the existing helpers under their current names. I would rather not add alias methods to DialogHelper just to keep the old names, since that only hides the mismatch. The titles, options and kick-out text stay exactly as they are. Several other files change at the same time to fill in missing types and names, so this is part of a wider effort to get the build green. A test should open each of the three dialogs and check that the item list, the title and the tip are unchanged.